The scan record's device address is exposed as a property called `support`. Every caller has to write `scanRecord.support` to get a `DeviceAddress`, and the doc comments end up saying things like "one record per support value". That is confusing for anyone who reads or uses the scanner, adapter and connection code. Callers should be able to ask a scan record for its `address`, and the comments should describe keying by address. Behaviour must stay exactly the same: the same deduplication, the same lookup and the same string shown in the list.

Right now `DeviceListAdapter` keeps a `LinkedList` of `ScanRecord2` for display order and a `HashMap<DeviceAddress, ScanRecord2>` keyed by `scanRecord.support`. `removeDevice` and `addOrUpdateDevice` both check that map by `support`, and `onBindViewHolder` puts `support.toString()` into the address view. The value is plainly the device's address: the map's key type is `DeviceAddress`, and `BELRIVIODevice.address` simply returns it. The problem is only the name. Renaming the property on `ScanRecord2` to `address` makes the code and comments say what they mean.

I'm renaming rather than adding an `address` alias next to `support`. An alias would leave two names for one value, and callers would drift between them. Once the property is renamed, the compiler flags every remaining use. In this adapter I swap each `support` for `address` and rewrite the two doc comments, so they describe one record per address and say that an unknown address is ignored. The add/update logic stays as it is: a known address keeps its row, only a `BleScanDevice` gets its `scanResult` copied over, and new addresses go to the end.

Other callers need the same edit: `BELRIVIODevice`, `BLEConnectFactory`, `DeviceListActivity` (including its comment about the extra), the scan cache in `ScannerWithScanJobsAndCache`, `ConnectionManager`'s ADD/UPDATE tracking and address filter, and `BleScannerTest`. Implementations of `ScanRecord2` probably need their overrides renamed too, and that still needs a look. The existing test, which compares the scanner's address string with `record.support.toString()`, should keep passing once it reads `record.address` instead. That shows the rename does not change the value.